MainActivity cannot be exercised in a Robolectric test today. It binds three background services on startup: video, download, and a second download service. Under the test runtime nothing hands those bindings a binder, so the control singletons never get their handles. On top of that, a test that clicks a view twice in quick succession has its second click silently dropped. We want tests to be able to launch the main screen with its services bound, just as on a device, and to click through its tabs reliably. That would let the main shell finally get test coverage.

The shared test rule currently clears stored users and starts the replacement server before each test. It does nothing about services. MainActivity calls bindService for VideoService, DownLoadService and DownloadService1, using the singletons VideoControl, DownloadControl and DownLoadContronl as connections. Robolectric does not create a service or deliver its binder on bindService unless the shadow application is told which binder belongs to which intent. So musicControl and downloadcontronl stay null, and any code that relies on them breaks.

In the rule's setup I will do what Android does. For each service type, build and create the service with Robolectric.buildService, then call its onBind with an intent for that class. I register the result through setComponentNameAndServiceForBindServiceForIntent, so the activity's later bind is answered.

These connections are app-wide singletons that outlive a single test. They probably guard against binding twice with a hasBind flag. If so, a flag left true by the previous test would skip the bind. I therefore reset hasBind to false by reflection on each connection first. Reflection avoids adding a test-only setter to production code. It does depend on that field name existing in all three classes, which I still need to check.

Clicks are the second problem. ButterKnife's debouncing listener ignores a further click until a posted runnable on the main looper has run. Under the paused looper, that runnable never runs between two performClick calls. A static click helper that idles the main looper before and after the click behaves like a real user, and it also lets the click's own work finish.

A new MainActivity test should check three things. First, accepting the agreement dialog leads to the update dialog. Second, all three control handles are non-null. Third, the home list and the nickname load from the server, and clicking the people and home tabs switches the pager to item 1 and back to 0.